The password-reset, forgot-password and sign-up request functions route every state read and write through one-line helper functions that only wrap `.value`. This makes the flow harder to follow. I want them to use their `MutableState` values directly, with unchanged behaviour.

`resetPasswordRequest` currently calls `writeResetBusy`, `writeResetMessage`, `readResetToken` and `readResetPassword`. Each of these only reads or assigns `.value`, and they live next to `ResetPasswordSheet`. The forgot-password and sign-up functions use the same pattern with their own helpers. The indirection adds nothing, so I am inlining `.value` everywhere. I am also deleting the helpers, including `readResetBusy`, after checking that nothing else still calls them. The `MutableState` import in the sheet file probably becomes unused.

The order must stay the same. `busy` goes true and `message` goes null first. The token and password are still read inside `runCatching`, now as arguments to `confirmPasswordReset`, so the existing comment still holds. On success, `onDone` runs and no message is written. On failure, the message is "Fehlgeschlagen: …". `busy` is cleared on both paths.

Tests should pin down four things:
- `busy` ends false after both success and failure.
- `message` stays null on success.
- The failure message text is unchanged.
- `onDone` fires only on success.